The statistic views pass raw numbers where SWT expects its named constants: 128 as a GridData vertical alignment for three title labels, plus similar literals for alignments, composite styles, size hints and dialog return codes elsewhere. Readers have to know SWT's bit values to follow the layout code. I want these replaced with readable SWT names, with no change to how any screen looks or behaves.

In this view, three title CLabels (label_3_1, label_3_1_1, label_3_1_2) get a GridData built with SWT.CENTER for horizontal alignment and the bare literal 128 for vertical alignment. 128 is the value of SWT.TOP, so each label sits at the top of its grabbed vertical space. Nothing is broken; the literal is just opaque next to the named SWT.CENTER beside it. 128 is also the value of SWT.UP, but that is an arrow style, so TOP is the name that fits a vertical alignment. SWT.BEGINNING reads close to "top" but has a different numeric value. Using it would change the value actually passed, even if GridData probably treats the two alike. SWT.TOP keeps the exact value, so the layout cannot shift.

The same cleanup is needed across the sibling views. That covers 131072 and 16777216 in GridData (SWT.RIGHT, SWT.CENTER), 0 as a Composite style (SWT.NONE), -1 as a width hint (SWT.DEFAULT), and the dialog checks comparing open() against 32 (SWT.OK). Comments that cite 32 should name SWT.OK instead. A test only needs to confirm the constants equal the literals they replace and that the label layouts are unchanged.